On letter levels, tracing a shorter word that belongs to the category is accepted, and then the bottom-row reveal crashes because it expects the word to fill every button. On picture and quote levels such words should not count at all, only the asked word. Also, pressing Hints in the pause after a word is found still reveals a letter and spends a hint.

In the input handler, a traced word that is not the target is rejected only when DatabaseAccessor.isWordInDB says it is not in the category. Any other word of the category is accepted on every level type. On a picture or quote level the player has to name the word being shown, so any other word should be cleared like a wrong one. I will add isPicture() and isQuote() to that rejection condition rather than change the database lookup, because the lookup is still right for letter levels. The success callback then fills the bottom row by looping over buttons.size() and calling comWord.charAt(i). The comment already warns that a word shorter than wordLength throws there. I will bound the loop by comWord.length() as well, so a shorter accepted word fills only its own letters and the rest of the row stays as it is.

Hints have a related problem. hintsIndex is reset only when the next word comes, so during the pause after a word is found, useHints would still reveal a letter onto the row and charge for it. After filling the row I will set hintsIndex to buttons.size(), and useHints will return early when hintsIndex reaches that value. The tests should check three things. A hint during the pause leaves the row unchanged and the hint count at 15. A shorter category word advances a letter level but leaves a picture level on the same word with no words completed. The existing hints test needs one more click to finish its word.